The performance factory in app.perf does not build anything related to performance. Its get() assembles a ChangePasswordViewModel out of an AppInstance, two ComponentProvider values, a TransportManager from a generic transport package, and a config object whose type name is unclear. This means the dependency graph cannot hand out the Firebase Performance instance through this factory. The factory should produce the Firebase Performance instance from the Firebase app, the transport and clock providers, the transport manager, remote config, config resolver and session manager. It should keep the same seven providers, the same argument order and no caching.

Today every get() call queries all seven providers and casts each result to its parameter type. It then passes them in a fixed order to newInstance, which constructs a ChangePasswordViewModel. Nothing is cached, so each call yields a fresh object. The types are wrong for what this factory is meant to serve. The context is a util.AppInstance, the two injected providers are components.ComponentProvider, TransportManager comes from an unrelated transport package, and the config resolver is typed as com.google.firebase.perf.config.a_2, a name whose meaning is unclear. The package is app.perf, and it sits beside RemoteConfigManager and SessionManager from the Firebase perf SDK, so the product should clearly be FirebasePerformance.

I'll keep the shape of the factory and only correct the types. The constructor target becomes FirebasePerformance. The context becomes FirebaseApp, the resolver becomes ConfigResolver, and TransportManager comes from the perf transport package. The transport factory and clock become com.google.firebase.inject.Provider. I'm writing that name out in full rather than importing it, because javax.inject.Provider is already imported for the fields and the two simple names would clash. The class doc also needs to name FirebasePerformance, and the newInstance doc needs to name the new provider type. The sibling code moves the same way. PerfAppStateListener's cold-start callback should call FirebasePerformance.getInstance(), and PerfInitializer should use FirebaseApp and ConfigResolver, so the three stay consistent.

Two hazards carry over and I'm not trying to remove them here. The transport factory and the clock still share one type, so swapping them compiles silently. The casts in get() still fail with ClassCastException only when get() runs, not when the factory is built. A test should pin these down. It should use distinct mock providers for transport and clock and verify each one reaches its own constructor slot. It should check that every provider is queried on each get() and that two calls return different instances. It should also confirm that a provider returning the wrong type throws at get() time.